The home screen's banner page-change listener keeps an `oldPosition` field that it writes on every page change but never reads. This leftover state clutters the code and could mislead readers into thinking the previous page matters. The dot indicator should behave exactly as it does now.

In `MainHomeFragment`, the anonymous `ViewPager.OnPageChangeListener` on `cycleViewPager` declares a private `oldPosition` field initialized to 0. When a page is selected, it sets every dot in the indicator to `round_normal`, sets `cycleImageViews[position]` to `round_pressed`, and then stores `position` in `oldPosition`. Nothing reads that field. Because the loop resets all dots first, the previous position isn't needed to clear the old highlight.

I'll delete the field and its assignment rather than rewrite the handler to use it, for example by resetting only the old dot, because the reset-all loop already works and keeping both approaches just invites confusion. Indicator behavior stays the same, so a quick check that swiping highlights exactly one dot is enough. Related cleanups elsewhere, such as the unused `TimeZone` import, go along in the same spirit.